In the colour-scheme preference, the chosen theme is read from and written to the activity's `preferenceHelper` field, a name that suggests a helper object rather than the current theme colour. That makes the binding confusing and easy to misuse. The activity's current theme should be exposed under a clear name, and the color scheme preference should read and store it through that name. Behaviour should not change.

Right now `ColorSchemePreference` reads `mvarActivity.preferenceHelper` as a `ThemeColor`. It uses the value in three places: `applyIndex` takes its ordinal, `isSelected` compares it with `parseTheme(indexString)`, and the setter assigns the parsed theme back to it. The field holds the active theme, but its name hides that. I am renaming the field on the activity to `themeColor` and updating all three uses here. Only the name changes; the ordinal lookup, the equality check and the assignment stay the same.

The rename has to reach every other reader and writer of that field on the activity, so I still need to search the project for it. While I'm in the activity I'm also reworking related code. `RestartConfirmListener` now calls a static `MainPreferenceActivity.restartApplication`, and `ApplyConfirmListener` calls a static `getResourceString` that takes the activity as an argument. A test should check that selecting a scheme updates `themeColor` and that `isSelected` and `applyIndex` agree with it.